The order status screens crash when the server replies oddly. Two examples are a "message" that is a plain string instead of a list, and a blank discount value. Each screen should stay open and show whatever it can. It should not crash, because these replies do happen.

In Activity_OrderApproved, both response handlers check status or message and then call optJSONArray("message"). If "message" is a plain string such as "No details", optJSONArray returns null, and jsonMainNode.length() then throws a NullPointerException. Nothing catches that, so the activity dies. Parsing further down probably turns fields like discount into numbers, and a blank discount throws a NumberFormatException. The catch only handles JSONException, so that escapes as well. I will switch to getJSONArray, which throws JSONException when the value is not an array. The existing catch then handles it cleanly. I prefer this to adding null checks at every call site. I will also widen the first handler's catch to include NumberFormatException.

The same pattern exists in Activity_OrderDispatched, Activity_OrderList, Activity_ReOrder and MedicineListDis, and they need the same fix. The tests should open each status screen for an order with a blank discount. They should also cover replies where the details or the medicine list come back as a string, and a plain error message. In every case they should assert that the screen survives and that the medicine list shows the expected row count.